When the tracking request fails partway, the input stream is left open and the HTTP connection is never released. Repeated event reports then leak connections and sockets. Every request should clean up its stream and connection, whether it succeeds or fails.

Right now the tracking method opens an HttpURLConnection, sets the method to GET, reads the input stream via readStream, and closes the stream only after reading succeeds. If readStream throws an IOException, close is skipped and the stream stays open. Nothing ever calls disconnect on the connection. The surrounding catch blocks swallow MalformedURLException, ProtocolException and IOException, so these failures go unnoticed while resources pile up over many calls.

I'll nest two try/finally blocks rather than restructure the outer catch chain. The inner one guarantees stream.close() after the read and the "OK" check. The outer one guarantees urlConnection.disconnect() even if setRequestMethod or getInputStream throws. Keeping the existing catches means callers still just see ok stay false on failure. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and the project's language level probably needs checking. A test should make readStream fail and confirm that both close and disconnect still run and that ok remains false.